Across the Swing screens, the bordered panels build their etched border by passing the bare number 1 as the etch style. This is unreadable and easy to get wrong. Every such panel should state the etch style by its named Swing constant, while keeping the same appearance.

In comprobantesAdministrador's init code, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The argument is the etch type. In Swing, EtchedBorder.LOWERED is 1 and RAISED is 0, so the current panels already draw a lowered etch. The problem is only that the bare number hides that intent. The same call appears in many other frames and dialogs, including CreditosAbonos, AdministradorDTE, IngresarUsuario and cierreCajaAdministrador, so I'll treat this as a sweep and not a one-off fix.

The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder in each affected file. I could call the no-argument createEtchedBorder(), which also produces a lowered etch. But spelling out the constant keeps the intent explicit. Because the value is identical, nothing visible should change. A quick visual check of a few screens is enough, and each file only needs to compile with the new import.